The remote service interface now exposes the system config and STUN info as Kotlin read-only properties instead of getter functions. OpenRemoteImpl still overrides the old getter methods, so it no longer compiles against the interface. It needs to follow the property style, and its callers need to use it too.

Right now OpenRemoteImpl overrides getSystemConfig() and getStunInfo() as functions. The stun override just delegates to super. The config getter calls OpenApi.getServerInfo(), logs the result when UserSubmitLog.isLogOpen(), and builds a PlaySystemConfigInfo from it. The interface, IEzRemoteService, now declares systemConfig and stunInfo as vals, and OpenApi probably exposes serverInfo as a property as well. So I'll turn both overrides into override val with a custom get(), keep the bodies as they are, and read OpenApi.serverInfo. A custom getter is the right choice, not a backing field, because each read has to fetch fresh data from the server and may throw PlayerSDKException. I'm keeping @Throws and @WorkerThread so that Java callers and lint still see them.

Callers must switch too. AdaptRemoteParam should read remoteService?.systemConfig and ?.stunInfo, and other users of these getters still need a look. A test should check that systemConfig still maps serverInfo correctly and passes exceptions through. It should also check that stunInfo still returns the interface default.